Standings only come back when the competition is literally "uefa_league". For any other competition name, a successful server reply leaves the parser unfilled, so the standings screen shows nothing. Standings should be read whatever name they are requested under. Concurrent access to the shared client must also be sound.

In getScoreBoard, when the status is Success, the code builds an AFCScoreBordParser from the JSON only if s equals "uefa_league". Any other competition name with a good reply falls through and returns the default parser, which probably holds no standings. The response format looks the same for every competition, so I drop the name check and always parse on success. The error branch, which sets the status code, stays as it is. A test should ask for standings under another name, such as "uefa_cup_league", and expect the full table. The existing test's data has two teams in the map.

The clientManager singleton is lazily created, and getHttpClient lazily builds one HttpClient. Tests and background tasks call these from several threads. So I make the instance field volatile and make getHttpClient synchronized. That way two threads cannot each build their own client, and interceptors added by tests land on the client the app really uses.